The source-language transcription check cannot get its voice-support system from the conversation DI component. It asks for a type and an accessor that don't match what the component exposes. It should resolve the settings-backed feedback system the component provides, read from the core data-store settings.

The `isTranscriptionSupported` getter calls `ComponentHolder.get` with `LanguageSupportedByVoiceSystemImpl::class.java` as the type and `ConversationComponent::languageSupportedByVoiceSystem` as the accessor. The Java `ConversationComponent` declares only `getConversationStore()`, and that returns `SettingsBackedFeedbackSystem`. So neither the accessor name nor the class key lines up with the component, and the lookup fails. I could point the Kotlin side at `::conversationStore`, but "conversation store" says nothing about what the caller wants. So I rename the interface method to `getLanguageSupportedByVoiceSystem()` and use `SettingsBackedFeedbackSystem::class.java` as the key, so the type matches the accessor's return type.

While I'm in there, `SettingsBackedFeedbackSystem` takes a `settings.SettingsProvider<ConversationSettings>`. It should take the core `DataStoreProvider<ConversationSettings>`, so whatever binds it in the DI graph probably needs updating too. The interface's doc comment still names `getConversationStore` and needs a look. A test should check that the getter resolves through the renamed accessor and gets the instance the component exposes.